On the study report page, tapping share inside the web report should open the share dialog. Today the page's share call builds and shows the dialog from the WebView's bridge thread rather than the UI thread. The share dialog should open reliably from that call.

The page's JavaScript calls ShareJsInterface.callFunction. As the existing comment says, that method runs on a WebView background thread, yet it constructs a ShareDialog, sets shareListener on it and calls show right there. Dialog construction and show touch views and the window manager, which belong to the UI thread. From a bridge thread they probably fail or throw, so the dialog never appears. The fix is to post that whole block to activity.runOnUiThread. Each call still replaces shareDialog with a new instance, now assigned on the UI thread. I prefer runOnUiThread over a Handler because the activity is already at hand, and this matches how the seeding activity's chat updates are moving onto runOnUiThread as well.

The comment also needs to say the dialog is created and shown on the UI thread. A test should call callFunction from a separate thread, join it, and let the main looper idle. It should then assert that ShadowDialog's latest dialog is a ShareDialog and that it is showing.